The fallback IP that DGLoadUtil sends to saveIpViaHost, used when no real IP is obtained, is hardcoded. Operators need to point it at a different site without rebuilding, while keeping today's value as the default when nothing is configured.

In DGLoadUtil, if a real IP is available the code calls RequestFactory.saveIpViaHost(mToken, realIp). Otherwise, in both the inner else branch and the outer else branch, it passes a literal fallback address. Changing that address means editing code in two places and rebuilding. The related HTTPDNS address in RequestFactory.fetchCdnIp has the same problem. I'm reading both from JVM system properties, dg.siteip here and dg.httpdns there, each with the current literal as its default. That fits the one-line call sites and needs no new config class or plumbing through the loader. If the property is unset, behaviour stays exactly as it is now.

The edge case is an empty property value. System.getProperty returns "" rather than the default, so an empty string would be sent, and I'm accepting that. Both fallback calls must read the same key so they can't drift apart. A test should set dg.siteip and check that saveIpViaHost receives it on both no-real-IP paths, then clear it and check that the default is used.